The recent-tabs store, and the screens and actions around it, pass callbacks through the unclear project-local types j5.c_2 and j5.a_2. Their calls go through opaque methods a and b. The code should use Kotlin's standard function types so callers and readers can see what each callback is.

Right now RecentTabsStore.save takes a j5.c_2 change and applies it with change.a(...) to the current tab list. This happens after it makes sure the saved tabs have been loaded, and inside the lock. The result is written to recent_tabs.json before it is published through tabs.i. The same unclear interfaces run through SearchAction, LoadAction, LazyListBuilder, DomainsSection and the l_2 sheets, and their methods are called a, b, f and so on. I'm switching save to take a Function1 and call invoke. Nothing else changes: not the loading order, the locking, the write-before-publish, or the serialization.

Every caller that passes a lambda or an implementing class has to move to Function0, Function1 or Function2 together, renaming b and a and f to invoke. Otherwise the types won't line up. Callers in files not yet converted still need a look. A test should check that a change made before the load keeps the saved tabs, and that the file holds the same list that tabs exposes.